On the community problems list, tapping a problem's text opens its details screen with the wrong "已用时" value. It shows the elapsed time of whichever row the list happened to draw last, not the row that was tapped. There is a second bug on the details screen of a handled problem. If another details screen is opened for a different problem, going back to the first screen and sending a comment can attach that comment to the wrong problem. Each details screen should show and act on its own problem. The problems list's pull-to-refresh should also be checked for the case where loading fails.

In CommunityProAdapter, `status_time` is a single field that all rows share. Every bind overwrites it with that row's status-time text. The click listeners that start the details activity put `status_time` into the "handled_time" extra, and they read it when the click happens, not when the row is bound. As soon as the list binds another row, a tap on an earlier row sends the later row's time. The adapter's own comment already says this. I'll make each listener read the `tv_status_time` text of the row it belongs to, through a final copy of that row's `Zujian`. That shows exactly what the user saw on the row. It also avoids working out the time a second way that could drift from the displayed text. Listeners are set again on every bind, so a recycled row still points at its current holder. I also need to reword the comment on `status_time` to match.

The comment problem probably comes from CommunityProHandledDetailsActivity keeping its question id somewhere that a second instance overwrites, possibly a static field. That needs a look before I change it so each screen holds its own id.

The tests should pin down both bugs. In CommunityTest, I'll bind the CANNOT row after the waiting row, then click the waiting row's `tv_text`. The "handled_time" extra must equal that row's own `tv_status_time`. For comments, I'll build a second details activity from the last intent with "question_id" set to "4". Then I send a comment from the first screen and check that the new server row still has question_id "3". I'll also call `pullFails` on the problems list's `jelly_refresh_problem`, in the same way as the other list tests, so a failed refresh is covered here too.